Several Robolectric test classes each carry their own copy of the same loop that scans the stub server's "users" array for a given userid. The copies fail differently: some throw with a message, some without, and one returns null. The lookup should live in one place so every test behaves the same way when a user is missing.

In AuctionListActivityTest, user1001 walks root.getAsJsonArray("users"), compares each element's "userid" string with "1001", and throws a bare AssertionError if nothing matches. LayerFragmentAuctionTest, MineFragmentTest, PullLiveIndexActivityTest and CommitOrderActivityTest repeat that loop with small differences in the message. PushLiveActivityTest returns null instead, so a missing user there would probably surface later as a NullPointerException far from the lookup. I'm moving the lookup into a shared helper, Users.find(root, userid), in the stubs.server package next to the stub server. Each test keeps its local wrapper, so call sites and wrapper signatures stay as they are.

The helper should fail loudly and name the userid, which the MineFragment version already does. Null-returning callers in PushLiveActivityTest then start failing fast, so I need to check whether any test there relies on getting null back. Once the loops are gone, AuctionListActivityTest, PullLiveIndexActivityTest and CommitOrderActivityTest no longer need their JsonElement import. A small test of Users.find should check two things: it returns the matching object, and it throws on an unknown id.